The widget/jobs test for the account authenticator service proves very little. It only checks that binding with the authenticator action returns some binder and that any other action returns nothing. It never shows that the authenticator behaves correctly when the system asks it to add an account. I want the test to cover the real contract: an add-account request for the app's account type should answer with an intent that opens the account setup screen (AccountSetupBasics). Without this, a broken authenticator could still pass.

Today the test builds EasAuthenticatorService with Robolectric and asserts that onBind returns non-null for AccountManager.ACTION_AUTHENTICATOR_INTENT and null for an unrelated action. A non-null binder only shows that something is wired up. Whatever authenticator sits behind it could throw, return an empty bundle, or point at the wrong activity, and the test would not notice. The part users rely on is that choosing the account type under the system's "Add account" lands them on our setup flow.

I'll keep the same service construction, but wrap the returned binder with IAccountAuthenticator.Stub.asInterface and call addAccount for the "com.galmeren.eas" type, passing null for the auth token type and required features and an empty options bundle. The answer arrives through an IAccountAuthenticatorResponse, so I'll implement a small Stub. Its onResult stores the bundle in a one-element array the test can read afterwards. onRequestContinued and onError do nothing. The framework's authenticator transport probably checks that the caller holds ACCOUNT_MANAGER before dispatching, so I'll grant that permission on the shadow application first. Otherwise the call would fail before reaching our code.

The assertion should be concrete. I'll read the parcelable under AccountManager.KEY_INTENT and check that its component class name equals AccountSetupBasics. That pins both that a result comes back synchronously and that it targets the right screen. I'll keep the assertion that a foreign action binds to null. If the authenticator reports an error, or answers only asynchronously, the stored bundle stays null and the test fails loudly. I'm fine with that. The test name should also change to describe this behaviour rather than just binding. The new imports needed are Manifest, Bundle, the two account interfaces and AccountSetupBasics.